The ad manager works, but its local names and helpers are hard to follow. A Boolean is called `nativeAd`, a load-limit flag is called `is3` even where the limit is 4, and an interval flag is called `is60s` although the interval comes from a preference. The empty default callbacks have names like `consumeAd`, `skipAd` and `returnUnitB/C/D`, which suggest they do something. Please rename these so each name says what it holds or does. This makes the gating logic easier to review and change safely. Behaviour must stay exactly the same.

The preload path in `AdManager` returns early in four cases: the user is VIP, the cache is non-empty, three or more loads are already running, or the time since `lastShownTime` is under `AppPreferenceStore.chatListNativeAdInterval * 1000`. The show path also returns early for VIP. It then requires the elapsed time to be strictly greater than that interval, and if the cache is empty it calls `preloadAds()` and returns. The request path trims expired entries and serves the first cached ad through `onAdReady`. It refuses with `onAdFailed` once four or more loads are running. `loadAd` increments `loadingCount` and reports through three callbacks, each with an empty default.

The logic is correct, but the names misdescribe it. `nativeAd` holds the result of `adCache.isNotEmpty()`, not an ad. `is3` is reused in the request path where the threshold is `>= 4`. `is60s` ties the check to one example value of a configurable interval. `isEmty` is misspelled. The local `s` says nothing about what it measures. The default callbacks are worse. `consumeAd` suggests the ad gets used, but its body is empty. `skipAd` is vaguer still. `returnUnitB`, `returnUnitC` and `returnUnitD` only say they return Unit. Someone reading the request path could easily think an unclaimed ad is handled somewhere, when it is simply dropped.

My plan is to rename each local after what it holds. I'll use `hasCachedAd`, `tooManyLoading` and `sinceLastShow`. For the interval I'll pick the name that matches the direction of each check. The preload path refuses when the elapsed time is below the interval, so its flag is `tooSoon`. The show path proceeds only when the elapsed time is above it, so its flag is `intervalPassed`. That way the `if` conditions read without negation in one place and with a plain `!` in the other. I'll also rename the no-op helpers to say plainly that they ignore something: `ignoreRequestedAd`, `ignoreRequestFailure`, `ignoreLoadedAd`, `ignoreLoadFailure` and `ignorePaidEvent`. Their parameter becomes `ad` instead of `it`. I could replace the helpers with inline empty lambdas as defaults. I keep them as named private functions because a name documents the choice to discard something, which a bare empty lambda does not.

I also considered inlining the Booleans straight into the `if` conditions. That is shorter, but the named locals sit next to the log messages and make each early-return reason clear. Keeping them also keeps the change a pure rename.

No comparison, threshold or message text changes. The 3 and 4 limits stay as they are, and so does the difference between `<` in one path and `>` in the other. At exactly the interval boundary, those two checks treat the elapsed time differently. That deserves its own look rather than being changed quietly in a rename. All the renamed helpers are private and only appear as default argument values, so callers of `loadAd` and the request function should be unaffected. I still want to search the project for any stray reference to the old names before finishing.

Since this is a rename, tests should confirm nothing moved. Preload should do nothing for a VIP user, do nothing with a non-empty cache, refuse at three in-flight loads, and refuse inside the interval. Show should refuse at or before the interval boundary and call preload when the cache is empty. The request path should hand over the first cached ad and call `onAdFailed` at four in-flight loads. Calling `loadAd` and the request function without callbacks should still complete without error.